The realtime event stream always connects to a fixed hardcoded API address, while the rest of the app uses the configured base URL. Pointing the app at another server, such as a local run or a test server, leaves realtime talking to the wrong host. Realtime should follow the configured server.

Inside RealtimeClient, the stream URL comes from a literal API base string. It is trimmed of a trailing slash, STREAM_PATH is appended, it is parsed with toHttpUrl, and the ticket query parameter is added. That literal differs from BuildConfig.BASE_URL, so the realtime connection ignores whatever server the app is configured for. It probably never reaches the company backend at all. BASE_URL can now be overridden through the greenway.baseUrl system property, so reading it here gives local runs and tests a working stream endpoint for free.

I keep the trimEnd('/') so an override written with or without a trailing slash still joins cleanly with STREAM_PATH. A malformed override would make toHttpUrl throw, which seems acceptable. Other hardcoded base strings may exist elsewhere and still need a look. A test should set the property to a local server and check that the stream request arrives there with the ticket parameter.